Our DAO methods call HttpHelper.getVersionDataTest with an explicit bean type argument such as ProfileDetailBean or ServiceDetailBean, but each method returns a wrapped response type. The calls should line up cleanly with each method's declared return type and still parse the same JSON.

Right now getProfileDetail-style calls in GetProfileDaoImpl write HttpHelper.<ProfileDetailBean>getVersionDataTest(...) and HttpHelper.<ServiceDetailBean>getVersionDataTest(...). Each passes an anonymous TypeToken of ResponseObjectOfSecond<...> as the runtime Type. The explicit witness pins the helper's type parameter to the bare bean type. The method's result, though, is the whole wrapper. Probably the helper's generic parameter now stands for the complete response type, so the bean witness is wrong. I still need to check the helper's exact signature.

I'll drop the witnesses and let Java infer the type from each method's return type. I won't write the full wrapper type as the witness, because that repeats what the return type already says. Writing it out would also make the call lines even longer. The Gson Type is not touched, so parsing behaviour stays the same. The same call pattern appears in the other plaza DAOs (AddpartnerDaoImpl, ConcernListDaoImpl, FindPartnerDaoImpl and more), so they need the same edit. That includes the nested InvoiceListOuterDataBean<FindEnterpriseBean> case. A check should confirm that the module compiles and that each DAO still returns correctly typed data.